The repository's hand-written suspend continuations, such as UpdateQuotationContinuation, extend the app's own Continuation2 base type rather than the Kotlin coroutine runtime's continuation classes. They should plug directly into the standard Kotlin coroutine machinery. That way suspend calls resume through the normal runtime and do not go through a private shim.

UpdateQuotationContinuation holds DataRepository.updateQuotation's state across suspensions. It stores the resumed value, sets the sign bit of resultState and re-enters the method with itself. Its superclass is app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. Then any caller continuation can be chained, not only one from our own hierarchy. The fields and the owner assignment stay as they are.

I am not keeping a thin adapter. The other continuations sit in app.flow11 and app.continuation: Wait, Delay, QuotationMarket, ListLookup, SettingsLookup, UpdateRoster, SyncPlayerRoles, RecordPlayerStats and Emit. All of them need the same swap, or mixed hierarchies will fail to compile. SyncPlayerRolesContinuation even names a different app.coroutines.Continuation2, which is a sign the shim types are already inconsistent. Callers that build these objects, and the invokeSuspend/re-entry code, still need checking against ContinuationImpl. A test should suspend updateQuotation, resume it, and confirm that the saved value and the resultState flag give the same result as before.